The card list screen keeps its ticket-list and health-card requests in fields of a type with unclear names (e.b_2), and starts, checks and cancels them through single-letter methods (a, b, c). That makes the screen hard to read and keeps it out of step with the API service, whose request methods are being given descriptive names across the app. The screen should use the standard call type and its named operations. It should load the ticket list and the health card as it does today, and cancel any started request the same way it does today.

Right now the screen holds two request fields of type e.b_2: ticketCall, typed for a map of ticket lists, and healthCardCall, typed for a HealthCardBean. loadHealthCard only builds its request when user.getRealNameStatus() is 2. It gets the request from ApiClient.getApiService().getHealthCard with phone number, token, city code and ID number, and starts it with .a(callback). The ticket list is built from a request bean carrying the token and phone number, sent through getTicketLists, and started the same way. cancelRequests guards each field against null, then calls .c() when .b() is true.

The names are unclear, and the service interface is being renamed across several screens. TicketCenterActivity, HomeFragmentNew and BuyCardListActivity all move to Call fields and enqueue. The health card request becomes healthCardInfo, and the ticket list request becomes postCustomerTripList, which TicketCenterActivity also uses. This screen calls both methods, so it has to follow or it stops compiling. I read .a as enqueue, .b as isExecuted and .c as cancel, because those are the operations the other screens switch to at the same call sites. I should confirm that the Call import resolves here, probably retrofit2.Call as in HomeFragmentNew.

I could put a small wrapper around the requests so the screens don't depend on the call type. But every other screen holds Call directly, and a wrapper here would be the only one of its kind. So I change the field types and method names in place and keep the JsonCallback and JsonResultCallback wiring as it is.

Behaviour must not shift. The null checks stay, because the comment on cancelRequests says both fields stay null when no user was logged in. The cancel condition keeps the same meaning: cancel only when the call reports it was executed. The health card still loads only when the real-name status is 2. A test should pin down four things. cancelRequests must not throw when both fields are null. Executed calls must be cancelled. No health card request should go out for any other status. The ticket list request must still carry the token and phone number through the renamed service method.